Several presenters keep their own private copy of the Context they pass to the base presenter. They then use that copy when building API observers. This duplicate state can drift from the base class and adds clutter. Each presenter should rely on the Context its base presenter already holds.

ImageUploadPresenter stores the constructor's context in a private mContext field. It also hands the same context to super(context, unbindView). The upload call then builds its ApiObserver with mContext. So the presenter holds the same reference twice. The upload method compiles only if a context is reachable there, and since the local field goes away, that is probably the one BasePresenter exposes. Using it makes the presenter read the single copy owned by the base class. I will confirm that field is visible to subclasses before relying on it.

HomeNewsPresenter and DiscoverCollectPresenter have the same duplicate. They get the same edit: drop the private field and its assignment, and pass context to each ApiObserver. Behaviour should not change, because both names point to the same object. A test only needs to check that the observers still receive a non-null context and that their failure and success paths still run as before.